The settings-file lookup in the baslaa screen uses a bare numeric mode, 0, which hides that the file is private to the app. There is also a pointless self-assignment of size before the buttons get their text size. The aim is clearer code that behaves the same, matching the parallel cleanup in basla.

In onCreate, baslaa opens the "xmlFile" preferences with a literal 0 and reads "deneme" with a default of 1. Further down, before Button1 and the other buttons get setTextSize(size), there is a statement size=size. It does nothing, and a reader could mistake it for meaningful setup. The 0 works, but the reader has to know that it means private mode. The basla screen is getting the same cleanup: Context.MODE_PRIVATE in place of 0, a renamed prefs variable and clearer comments. So I'll swap in the named constant here and drop the self-assignment.

Context.MODE_PRIVATE has the value 0, so the file that is opened and the values read stay the same. Removing size=size changes no state. The existing comments say size falls back to 30 when nothing is stored and that zoom changes are not written back. That stays true as far as this edit goes, but the read of size needs a look to confirm it matches. There is no new logic to test. A quick check that the buttons still come up at the stored or default size is enough.